The generated-style view binding classes, including OtaUpdateErrorBinding, look up their child views through a helper in the view binding package whose name is unclear and whose arguments are ordered (id, rootView). That makes the bind methods hard to read and ties them to a non-descriptive entry point. The bindings should use the view binding library's public, documented child-view lookup, with the same required views checked in the same order and the same result when one is missing.

Right now OtaUpdateErrorBinding.bind walks a fixed chain of six lookups: the error button, the error image, the subtext, the main text, the close image and the center guideline. Each calls b.a(id, rootView), casts the result and only continues if it is non-null. The id variable is updated before each lookup, so when one comes back null the later failure handling probably reports the id of the view that is missing. When all six are found, the root is cast to ConstraintLayout and the binding is built. The only problem is the lookup call. Its name tells a reader nothing, and it takes its arguments in the opposite order from the library's public API.

I will switch every call to ViewBindings.findChildViewById(rootView, id) and change the import to match. The argument order flips, and that is the one place I need to be careful, since a swapped pair would not read as wrong at a glance. I am keeping the nested null-check structure and the id bookkeeping exactly as they are, so the failure path and the order of required views do not change. I expect the public method to return null for an absent child just as the old helper did, but I should confirm that before relying on it.

The same replacement is needed across the other binding classes: HelpConnectPointBinding, ActivityBaseErrorBinding with its optional lookups that pass the id directly, CrossSellingBinding, which uses fully qualified names, and the rest. A test should inflate each layout and check that bind succeeds. It should also remove each required view in turn and check that bind fails, naming that view's id.